The lazily created child serializers for the model classes come from several separate initializer classes, and their names do not match what they build. Readers cannot tell what AppUploadParams' tags slot produces. One clearly named source that documents each kind is wanted, so the serializer wiring can be followed and maintained.

Today AppUploadParams fills slot 5 of childSerializers, its tags element, with a PUBLICATION-mode lazy built from TagsSerializerInitializer(22). ReportModel builds its lazies from PlaceableInfo(23) and PlaceableInfo(24), and UserModel uses an unclearly named class with kind 25. The integer kinds already work like a switch key, so I am replacing these scattered initializers with a single SerializerFactory in app.client. Its doc comment lists kinds 18 to 25, and kind 22 builds an ArrayListSerializer of IntSerializer for tag ids. Keeping the kind numbers the same means each slot's serializer and its lazy mode do not change. Only the class that constructs them moves.

The switch sends every unlisted kind to the Permission enum by default, so a wrong kind number would quietly give the wrong serializer. A test should resolve childSerializers[5] and check that it is a list-of-int serializer. It should also cover 23, 24 and 25 the same way. The AppModel uses of kinds 18 to 21 and any leftover references to the old initializer classes still need a look.